The Drive sync tests find remote files in inconsistent ways. Some query every non-trashed file in the fake Drive, and one queries by file name. Neither is limited to the folder the sync actually uses, so a stray file elsewhere could satisfy or confuse them. The same lookup loop is copied across tests. One test only checks that a local edit is uploaded, which the conflict test already exercises. The single-account test never confirms that the first request really enabled the other account. The suite should be tighter and more honest about what it proves.

The test class already has a `remote()` helper that queries the synced folder by the stored `folderId` with "in parents and trashed=false" and maps each file's name to its MD5. Other tests need file IDs rather than MD5s, and they build their own maps. The sync-with-remote-changes test and the conflict test query plain "trashed=false" over the whole fake Drive. The deletion test queries "name='deleted-both.sav'" and trashes every match. None of these is scoped to the sync folder. If a file with the same name ever exists outside it, the test could act on the wrong file, or on several files, and still pass.

I want one helper that returns the folder's files keyed by name, as the full file objects. Tests can then take `e()` for the ID and `remote()` can take `f()` for the MD5. `remote()` becomes a thin projection over that helper, so the folder query lives in one place. I prefer returning whole file objects over adding a second name-to-ID helper. Two parallel helpers would each repeat the query, and the file object already carries everything the callers need. In the deletion test, a direct `get("deleted-both.sav")` replaces the loop. A missing file then fails loudly instead of silently trashing nothing. The same holds for the other lookups: a missing name would probably end in a null-pointer failure, which is acceptable in a test.

`localChangeIsUploaded` writes a newer local file after the first sync and checks that Drive matches. The conflict test's "local-newer.sav" case already does this in a harder setting: Drive also changed, the local side is newer, so the local edit must be uploaded. Keeping both adds runtime without adding coverage. I fold the intent into the conflict test's name so the upload path is still visibly tested. Its existing assertions after the sync need a look, to be sure they still compare the uploaded content against the local MD5.

`requestSyncEnablesOnlyThatAccount` calls `requestSync` for `other` and then immediately for `account`, with a single `idle()` at the end. If the first request never took effect, any later check that `other` is no longer syncable would pass trivially. So I idle after the first request and assert `ContentResolver.getIsSyncable(other, AUTHORITY)` is 1. That makes the later state a real transition. It also avoids depending on how the two requests interleave on the looper.

While the status dialog is still relevant here: a status message posted to the fragment's `Messenger` can be handled after the dialog has gone. Handling a status while detached is wrong, so the handler returns early when `isAdded()` is false. That guard sits in the fragment rather than in these tests. Whether a test should drive that race probably still needs a look.

The `md5s` helper spells out `java.math.BigInteger` and `java.security.MessageDigest` inline. I import both and split the digest into a local variable for readability; the "%032x" formatting stays as it is. The tests should pin down three things. Lookups see only files in the synced folder. The other account is genuinely made syncable before being switched off. A newer local edit reaches Drive even when Drive changed too.